Several view models, including RentalRatingViewModel, refer to the lifecycle types by opaque names: c0_2, e0_2, and a helper o0_2.a used to derive values. A reader cannot tell that e0_2 is a writable LiveData, that c0_2 is a mediator fed by a mapping, or that o0_2.a is the map operation. This makes the rental rating fields for loading, submitting, car year, car make and rental name hard to review and change. The code should use the real androidx.lifecycle names for these types and for the mapping helper. Behaviour must not change at all.

Today RentalRatingViewModel stores the posted rental in an e0_2<Rental>. It keeps loading and submitting flags in e0_2<Boolean> instances that both start at Boolean.FALSE. It builds carYear, carMake and rentalName by passing rentalLiveData and a mapper (CarYearMapper, CarMakeMapper, RentalMapper with index 1) to o0_2.a, then casting the result to c0_2. The constructor comment already says these three derived values only update after a rental is posted. That describes what a map transformation does, so the opaque names hide intent rather than logic.

I want e0_2 to become MutableLiveData, c0_2 to become MediatorLiveData, and o0_2.a to become Transformations.map. I don't want to expose carYear and friends as plain LiveData, even though that would be the tidier public type. Other view models in the same rename, such as InsuranceViewModel, CouponViewModel and OwnerProfileViewModel, keep the MediatorLiveData cast. Callers may also rely on the concrete type. Keeping the cast means this rename changes only names. The raw, non-generic MediatorLiveData field type also stays for the same reason. Adding type parameters would be a separate cleanup.

The cast is the edge case to watch. It is only valid if Transformations.map really returns a MediatorLiveData at runtime, which the old c0_2 cast suggests. I should check the lifecycle library in use to confirm that. The initial FALSE values for isLoading and isSubmitting carry over unchanged. The mapper instances and the RentalMapper index stay the same. The rest of the file probably still calls members by short names; InsuranceViewModel, for example, still calls k(...) on its MutableLiveData. That naming needs a look, but I leave it alone here.

The other view models need the same import and type rename so the lifecycle imports line up. All of them must compile against the same class names. Any remaining references to the old names across the project need to be found.

A test should post a Rental to rentalLiveData and check that carYear, carMake and rentalName emit the mapped values only after that post. It should also confirm that isLoading and isSubmitting read FALSE right after construction.